The payment screens still read and write their small persisted values through the lib_common MMKV utility. That covers the cached pay-method config under "sys_app_pay_text_json", the UnionPay "extra_pay_ysfzf" switch, the "lsh" value that is cleared when the user changes pay mode, and in some screens "backtime" and "area". We want these screens on the app's own key-value helper instead, so all payment flows go through one storage path. The same keys and the same fallback defaults must be kept, so pay-method lists, the UnionPay toggle and mode switching behave exactly as they do today.

Right now this activity sets up its pay-method list by calling MMKVUtils.getString("sys_app_pay_text_json", "") and copying the result into Global.sys_app_pay_text_json. If that JSON is non-empty, it parses it into AppPayInfo entries. It then reads "extra_pay_ysfzf" with a default of "0", and when the value is not "1" it drops the paymode "5" entries. The fallback branch builds fixed items, adds mode "3", and adds mode "5" only when the flag equals "1". In onPayClick it calls MMKVUtils.putString("lsh", "") before refreshing the pay view.

The need is consistency, not a behaviour bug. The other pay activities (OneCardPay, TollIntegrationPay, IntegrationPay, PayCharge) move to app.util2.SpHelper at the same time, and if this screen kept writing "lsh" through a different backend, the screens would no longer share one store. So I'm swapping the MMKVUtils import for SpHelper and using getStringOr for reads and putString for the write. I keep every key string and default literally the same: "" for the JSON and "0" for the flag. That way the filtering logic and the Global mirroring stay unchanged.

Two easier-looking routes don't work. I can't leave some calls on MMKVUtils, because a value written through one backend wouldn't be seen through the other. I also can't just change the import, because the read method has a different name, getStringOr. The comments here still say the config is "cached in MMKV", which will no longer hold after the move. An edge case: values persisted earlier through MMKV probably won't be visible to SpHelper unless something migrates them. Until the JSON is fetched again, this screen would see "" and take the hard-coded fallback list, and the flag would read "0" and hide UnionPay. Whoever writes "sys_app_pay_text_json" and "extra_pay_ysfzf" needs a look to confirm they use SpHelper too. Otherwise this screen would never see the values.

A test should pin down three things. With the flag unset, mode "5" is absent from both the JSON path and the fallback path. With the flag "1", mode "5" is present in both. After onPayClick, "lsh" reads back as empty through SpHelper.